Callers across the codebase do their null-or-empty collection checks through a numbered helper, CollectionUtils3, instead of the shared CollectionUtils. These call sites, including the calendar widget folder settings screen, should use the common utility. The aim is one consistent helper, which makes the code easier to follow and maintain.

In the widget folder settings activity, onDataChange takes a group's children from folderMap and checks them with CollectionUtils3.isEmpty. If that list is null or empty, it logs " folder list is empty," and returns before anything is saved, including the group itself. The same check through CollectionUtils3 shows up in many other classes: the URI navigator, the emotion package listeners and tasks, the live URL selector, the schedule fragments, the anchor strategy and the delayed task center. I want all of them on the shared CollectionUtils, so there is one name for one behaviour.

The swap only holds if CollectionUtils.isEmpty also treats null as empty. The comments at several call sites depend on that, for example the one saying a missing live detail leaves the list untouched. I still need to confirm that it does, and that it accepts both List and Set. At each site I change only the import and the call, except that in the delayed task center StringUtils2.concat also becomes StringUtils.concat with a new import; the control flow stays the same. A test should confirm that a null or empty children list still returns early and saves nothing, and that a non-empty list continues.